Our request-callback interfaces name the same hooks differently in each place: onFinish, onCommand, onStart or onResponse for the (Cmd, Message) hook, and onTemplateUpdated or onUserLoaded for results. I want one consistent naming across all callbacks so implementers read alike and stay in step with the interfaces.

Right now updateCallback, a JourneyTemplateCallback, overrides onTemplateUpdated to save a response's template under its id. It and a second callback in this class also override onFinish(Cmd, Message), which calls callback.onComplete(). The shared interfaces are being renamed so that the (Cmd, Message) hook is onRequestStart and the typed result is onSuccess in some callbacks, while others get names such as showMapAddresses, showAutoReply or onAirportListLoaded. Every implementer uses @Override, so each one has to move to the new names or the build breaks. That includes ItineraryUpdateManager, the user managers and the activities. I am renaming outright rather than keeping old names as aliases, because aliases would keep the confusion going. The method bodies stay as they are.

One thing needs checking. The comments here say this hook fires when the template request ends, and the timing of onComplete depends on that. The new name suggests request start, and elsewhere the same hook shows a loading dialog. So I still need to confirm when the interface really calls it. A test should fix the order of onComplete relative to onSuccess and confirm that onComplete fires exactly once in each mode.